Dropping a profile from favourites reports success whenever the server sends back any body, even when that body carries a non-200 code signalling failure. The UI then shows the profile as removed when it was not. The drop use case should treat only a 200 code as success and surface the server's message as an error otherwise, matching how adding a favourite already behaves.

Right now DropProfileFromFavouriteUseCase executes the call, reads response.body(), and if the body is non-null it returns ResponseResult with Util.UseCaseResult.SUCCESS, the body's message, and data.toString(), regardless of the body's code. The existing comment even says that, unlike the add use case, the code is not checked. A null body, which Retrofit gives for non-2xx HTTP responses, already maps to SERVER_ERROR with the fixed message "error". The gap is an HTTP 2xx whose body reports an application-level failure.

I'll nest a check inside the non-null branch. When code.toString() equals "200" I keep the current SUCCESS result. Otherwise I return SERVER_ERROR with the body's message and null data, so callers can show the server's explanation. Comparing through toString() works whether code is numeric or a string. Tests should cover a body with code 200 (SUCCESS plus stringified data), a body with a different code (SERVER_ERROR, the body's message, null data), and a null body (still SERVER_ERROR with "error").